The native ad dialog still formats its "show day" value with the old time-formatting helper. Date formatting now belongs with the shared date helper, and the dialog should use it. Existing stored show-date values and display counts must keep working without a reset.

Right now, when the ad dialog is shown, NativeAdDialog turns the current time into a day string with TimeUtils.formatDate. It parses that string to a long and saves it under "hm_et_show_date". Then it increments "hm_et_display_num". Day formatting is probably being consolidated into DateUtils, so I'll switch the import and call DateUtils.formatDay instead. The comment there warns that the preference keys must stay unchanged, so I leave both keys and the counter logic alone.

The real risk is the format itself. formatDay has to return the same digit-only day string that formatDate did. If it doesn't, Long.parseLong could throw, or the new value might not compare against dates already stored. I still need to check the DateUtils implementation, and also whether other callers of TimeUtils.formatDate were moved too. A test should confirm that formatDay for a fixed timestamp parses to the same long formatDate produced.